In the debug screen, saving a new web app base URL stores the full host as the "sanitized" host. It should store only the last two host labels, and reject URLs without a host. A mismatched sanitized host probably breaks host-based checks elsewhere.

Right now the debug URL save parses the entered text with Uri.parse and takes newUrl.host. That value can be null. It is passed straight to setDebugWebAppBaseHost and, unchanged, to setDebugWebAppBaseSanitizedHost. So the sanitized host is just the raw host, subdomains included. Whatever reads that value probably expects only the base domain, so a host like a subdomain of some site never reduces to that site's base domain.

I make the missing host an explicit IllegalArgumentException. The surrounding try then handles it like any other bad entry, and nothing saves a null host. For sanitizing, I strip everything up to the second-to-last dot with a lookahead regex, which keeps the last two labels. A host with one dot or none stays as it is. Multi-part suffixes and IP addresses will be trimmed naively, and that is acceptable for a debug setting. A test should pin down how a multi-label host, a two-label host and a hostless URL each behave. I still need to check how the catch block reports the error.